The app's Hilt application base class does not build. It imports ApplicationContextModule, GeneratedComponentManager and UnsafeCasts from package paths that don't match where those classes live. It also calls builder and injector methods whose names don't match the generated singleton component. The application needs to compile and get its dependencies injected at startup again.

Hilt_VelsaZoApplication builds DaggerAppComponent lazily through an ApplicationComponentManager, passing an ApplicationContextModule that wraps the application itself. Its inject() casts generatedComponent() to GeneratedInjector and calls the members injector once, guarded by the injected flag. The short imports `modules.ApplicationContextModule`, `hilt.GeneratedComponentManager` and `hilt.UnsafeCasts` don't resolve. The real types live under dagger.hilt.android.internal.modules and dagger.hilt.internal, and the component file already imports ApplicationContextModule from there. The GeneratedInjector interface in app.resources declares injectVelsaZoApplication, not injectApplication. So I point the imports at the dagger.hilt packages and call injectVelsaZoApplication.

The builder setter is the other mismatch. I'm switching the call to applicationModule(...). I still need to confirm that DaggerAppComponent's Builder actually exposes that name rather than the conventional applicationContextModule. Generating the setter differently or adding an alias would touch more files than matching this one call site. The component-side imports for the internal builders and ActivityRetainedComponentManager_Lifecycle_Factory are being aligned at the same time. A test should pin down that the app compiles, that the component is created with the application as its context, and that injection happens exactly once even if inject() is called again.